The grid setup in NutMyListActivity and the list setup in NutVideoListActivity pass a bare 0 to setCacheColorHint. That hides the intent, which is a transparent hint so row backgrounds stay visible while scrolling. Make the transparent intent explicit wherever the cache color hint is set, with no change in behavior.

Today NutMyListActivity calls gridview1.setCacheColorHint(0) in two places. One is the initial grid setup next to setAdapter, setTextFilterEnabled and setSelector. The other is the refresh path, which installs a fresh ImageAdapter and then hides mProgressDialog. NutVideoListActivity does the same on listview1 and needs a comment to explain that 0 means transparent. The value is correct, but a reader has to know that ARGB 0 is fully transparent. I will use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime.

The refresh path in NutMyListActivity also needs the change, or the two calls will drift apart. It is probably worth checking that android.graphics.Color is imported in both activities. No test can tell the two versions apart, because the value passed is identical. At most, a check that getCacheColorHint() returns 0 after setup and after a refresh would confirm it.